The script-context fields have names that say the opposite of what they do. `ended` marks a monitor script, `paused` means the script is running, `frameIndex` is the current command index, and `engine` is the owning actor. Anyone reading the event and save/load code has to translate every use in their head, and that is how mistakes get made. The fields should carry names that match their meaning. Behaviour, including what the save/load tests check, stays exactly the same.

In ScriptContext, `ended` is set by EventTrigger for trigger type 3 before the context is registered. The save/load test then keeps only the contexts with that flag and expects them to survive a queue write and read, so the flag really marks a monitor script. `frameIndex` indexes `values[...]` and `strings[...]` per command and is set from the "main" entry in `namedVars`. `engine` is the Actor handed to the constructor. The rest follow the same pattern: `paused` is set true on registration and means running, `globalVars` are per-frame variables that get stripped out of `localVars`, and `namedVars` holds the entry points. I'm renaming all of these to `isMonitor`, `commandIndex`, `owner`, `running`, `frameVars`, `entryPoints` and so on. I'm not adding comments or accessors, because every use site would still read misleadingly.

Because these are public fields, every reference has to be updated: EventQueue, EventTrigger, the tests, and probably other files, which still need a look. This test file only needs its field names swapped. `isMonitor` replaces `ended` in the filter and the setup, `commandIndex` replaces `frameIndex`, and `owner.spriteId` replaces `engine.spriteId`. The assertions themselves stay the same: one script remains after the read, it is the monitor, its index is restored to 3, and its owner's sprite id is 1. Those checks show that the rename changed nothing in the serialized queue.